The generated `GetMyMiscarriageQuery` imports `Query` and `CompiledField` from the short `T` package instead of the Apollo API. Its result type is only a generic nested `Data`, which is ambiguous when several operations are used together. Callers need a query-specific name for it.

Right now this class implements `Query<GetMyMiscarriageQuery.Data>`, and its nested `Data` (holding a nullable `myMiscarriage`) implements `Query.Data`. Both `Query` and `CompiledField` come from `T`. I want them to resolve against `com.apollographql.apollo3.api` so every operation names one shared interface. The other `T` imports stay on `T`: `Adapter`, `CustomScalarAdapters` and `obj`, and `W.JsonWriter` stays on `W`. I still need to check that those adapters accept the Apollo `Query.Data` and `CompiledField` types and don't expect the `T` versions.

For the naming problem, I'll add `GetMyMiscarriageData` as an alias of `Data` rather than renaming the class. `Data` is referenced in the generic argument and probably by adapters, so a rename would ripple outward. The class stays plain with hand-written equality. The same treatment is going into the sibling queries and mutations. A test should pin down two things: the file compiles, and a value typed through the alias is interchangeable with `GetMyMiscarriageQuery.Data`.